The approximate location source relies on a couple of unclear helper calls: one combines the fused and last-known location streams, and another supplies the token returned when a cancellation listener is registered. Nobody can tell at a glance what these helpers do, and they tie the class to odd dependencies. I want the class written with standard coroutine flow operators and the Play Services task API, so it is readable and maintainable, without changing how it resolves a location.

Inside the `LOCATION_TIMEOUT` block, the code passes `fusedFlow` and `lastKnownFlow` to `h1_2.u`, then passes that result with the argument 1 to `h1_2.w`. It then collects with `toList` and picks the entry with the smallest accuracy, with null ranking last. From how they are used, these calls appear to be a merge of the two flows and a take of the first element. So I replace them with kotlinx `merge(fusedFlow, lastKnownFlow).take(1)` and keep the `toList` and `minByOrNull` chain unchanged. I am not writing a new combinator, because the standard operators already say exactly this. One thing needs a separate look: with only one element taken, `minByOrNull` has a single candidate. The comment about the smallest accuracy winning therefore overstates what happens. I am not changing that behaviour as part of this cleanup.

The custom `CancellationToken` in `createCancellationToken` never reports cancellation. Its `onCanceledRequested` returns whatever `l_2()` builds, which is unclear. Returning `CancellationTokenSource().token` gives a real, never-cancelled token, which matches what that method needs to hand back. Both unclear imports go away, and `CancellationTokenSource`, `merge` and `take` are imported instead. A test should pin down three things: the first location from either source is returned, null is returned when neither emits before the timeout, and a null last-known entry is tolerated.